The profile screen's click handlers call a listener interface whose methods are named as if they bound kinds of post content: bindText, bindVideo, bindPoll, hideHeader, showEmpty and so on. What these methods really do is open the profile destinations: contact info, incidences, processes, the following list, groups and the rest. Reading a handler today tells you nothing about where the tap goes, and mismatches are easy to miss. The interface methods, their implementations and every caller should be renamed after the destination they open. Behaviour must not change.

In ProfileView, each option card has a private click handler that casts the view to RelativeLayout and forwards it to a ContentBinder method. The names do not line up at all. onIncidencesClick calls bindVideo, onSignatureClick calls bindMap, onLaborClick calls bindImage, onCardClick calls bindEvaluations and onMyEvaluationsClick calls bindSurvey. In ProfileCardHolder, bindVideo actually starts ListCategoriesActivity, bindImage starts VacationsActivity and bindMap starts DigitalSignActivity. The names probably come from an unrelated post-binding interface and were never fixed. The interface's own doc comment describes binding post bodies into a layout, which is wrong too.

The fix is a pure rename. Each ContentBinder method gets the name of the destination its implementation opens, such as openIncidences, openVacations, openDigitalSign, openProcesses and openEvaluationsList. The parameter becomes card, since it is the tapped card used for the shared-element transition, and the Javadoc is rewritten to say that. The no-argument methods used by ItemListView get the same treatment. clearContent becomes openSkills, showEmpty becomes openGroups, hideContent becomes showFollowers and hideHeader becomes showFollowing. Their guards on getNumFollowsMe() and getNumFollow() being greater than zero stay exactly as they are. I considered only renaming the ProfileView handlers, but the bad names live in the interface, so the interface has to change.

A few names need care so I follow what the code does, not what the handler says. onLaborClick maps to openVacations, since the implementation opens VacationsActivity. onMyEvaluationsClick maps to openCard and onCardClick maps to openEvaluationsList, following their implementations. Every implementer of ContentBinder must be updated, including ProfileCardHolder's remaining overrides, and I still need to search for any other implementer. No test should see a difference. Any existing click-to-intent test should pass unchanged, and it is worth checking that each card still launches the same activity with the same extras.